The Robolectric screen tests miss several user-facing flows, and one of them is brittle. The login setup waits for the home list to show exactly 7 entries, so it breaks whenever the stub server's home content changes. There is also no coverage for these flows: resolvable links that open outside the app after a confirmation, location definitions, search reached from the menu, paging in search results, un-liking a stream post, posting a picture and deleting your own post, loading a stream gap, and showing who liked a post. I want each flow exercised end to end against the stub server.

ScreensTest logs alice in, builds SidebarActivity, and waits until the top fragment is HomeFragment and its list holds exactly 7 rows. That exact count ties every test to the stub server's current home content. The new ContentTest, SettingsTest and the login-related test class that come along with this probably make the shared stub richer, so the home list can grow. The waits only need to know that the home list has loaded, so I'm changing the condition to count greater than zero. The other new test classes already use that same condition.

The link test currently stops after a plain external link fires an ACTION_VIEW intent. A resolvable link behaves differently. The app asks the server for the final URL, shows an AlertDialog that contains it, and starts the intent only after the positive button is pressed. I extend the test in place. It waits for LinkListFragment to have a view, clicks "My profile page", and waits for the latest ShadowDialog to be an androidx AlertDialog whose decor view contains "https://example.org/profile?user=alice". Then it presses BUTTON_POSITIVE and asserts that the started activity carries that same URL. Checking the dialog text pins down that the URL comes from the server and is not the raw link. Waiting on peekNextStartedActivity before getNextStartedActivity avoids reading the intent before the click has finished.

The search test calls start(mActivity, "search", "default", SearchFragment.class). That skips the menu entry a user actually taps. I'm switching it to open(mActivity, "Search") followed by an instanceof assertion. I'm also adding a paging test. It searches for "e", waits for exactly 20 rows, selects row 19, and expects more than 21 rows. That relies on the stub returning a first page of 20 and having more hits behind it. The check is greater than 21 rather than greater than 20, which probably gives room for a loading row. I'll confirm that against the adapter.

For locations, I open "Locations" and then "Warehouse", assert an ExtrasDetailFragment, and wait for both the "Address" label and "Harbour road 9, Basel" to appear. That way the test covers the definition as well as its value.

The media stream needs the most work. The existing like test gets a second click and then expects the button to read "Like" again with "0 likes". A small text(row, id) helper keeps that readable. For posting, a real image picker is awkward in Robolectric. The preview's setImageURI needs java.io opened to Robolectric. So I call MediaStreamFragment.getPresenter().post directly with a file Uri, as the Post button does, and leave a comment saying why. The file is a tiny PNG header in the cache dir. The test waits for the row with the text and a visible attachment, then clicks delete. It waits until the row is gone and the list is still non-empty, which shows that the list was not emptied by the delete. For gaps, a gapRow() helper scans the rows for a visible load_gap_container. The test clicks load_gap and expects a larger count with no gap left. It then taps like_count on "Post number 3" and waits for a dialog that mentions Bob.

These flows need imports for View, TextView, AlertDialog, MediaStreamFragment, ShadowDialog and BUTTON_POSITIVE. The stub server's fixtures have to provide the resolved link, the warehouse definition, paged search results, the gap and Bob's like. I still need to check those in the fixtures.